Our custom compound views look up their inflated children through several different in-house helpers: ChildViews, ViewFinder and ViewLookup, spread across different packages. They all do the same job. We want every one of these views, including the dip quantity control, to use the standard view-binding child lookup. One consistent, maintained mechanism is easier to read and leaves no duplicated utilities to keep in sync.

CustomQuantityControlDip inflates custom_quantity_control_dip and binds iv_minus, iv_plus and tv_quantity through ChildViews.findChildViewById. Each result is cast nullably to CustomImageView or CustomTextView. The nested null checks set `id` to the current lookup so the first missing child can be reported, and CouponFieldBinding is built only when all three exist. The standard ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a nullable view. So I can swap the import and the call sites and leave the casts, the null chain and the binding construction alone. Behaviour should not change, provided the helper really searched descendants the same way. I still want to confirm that.

The same swap applies to the other quantity controls, the contact, rewards, payment and gift card views, and others. Some of those used a generic findChildView, which becomes findChildViewById. After that I'll check whether the old helpers have callers left before deleting them, and make sure the viewbinding library is on the module's classpath. A test should inflate the dip control, check that all three children bind, and confirm that a layout missing tv_quantity still reports that id.